The chart settings dialog now represents its range choices as chart periods instead of the old range items. The toggle button group still expects range items, so range buttons no longer get their titles. The range buttons need to show each period's title again.

At the moment the group's rangeFormatter casts whatever it gets to ChartSettingsDialog.RangeItem and returns its getTitle(). The constructor picks rangeFormatter only when the value is an instance of RangeItem. Since the dialog probably hands over ChartSettingsDialog.ChartPeriod values now, either the code fails to build or no range value matches that branch. In the second case the buttons lose their titles. The fix is to point both the cast in format/toText and the instanceof check at ChartPeriod. I prefer that to adding a separate branch or formatter, because the range concept has simply moved to a new type and the old one is not meant to stay in use.

I still need to confirm that ChartPeriod has a getTitle() that returns the display text. I also need to check that nothing else still passes RangeItem values to this group, because the cast would throw for them. A test should build a group from ChartPeriod values, check that rangeFormatter is selected, and check that format returns each period's title.